The training-plan repository still sends its requests through HttpApi, while other parts of the app already use EzonApi, and some screens reach the server through yet other entry points. This split leaves two parallel ways to reach the same training-plan endpoints, which is confusing and makes the older path hard to retire. Every training-plan request (current plan, plan list, selection, mission list, history, history missions, close) should go through EzonApi, the same facade the rest of the app is moving to. Loading states, success and error results, and device-training side effects must not change.

Today every public loader in TrainingPlanRepository follows one pattern. It creates an f0_2 LiveData, publishes Resource.loading() through n, calls a static HttpApi method with a (code, msg, response) callback, and maps the result to a success or error Resource. The HttpApi methods it uses are getCurrentTrainingPlan (called twice), getTrainingPlanList, selectTrainingPlan, getTrainingMissionList, getTrainingPlanHistory, getTrainingPlanHistoryMission and closeTrainingPlan. The only dependency this file has on HttpApi is that import and those calls.

The reason for the change is consolidation. MainViewModel already imports EzonApi. Other callers, such as ThirdPlatManager, SportDetailBaseActivity and CustomShareActivity, are being moved off HttpApi and ApiClient onto EzonApi at the same time. MainViewModel's teardown is also moving from RequestManager.cancelAll() to EzonApi.clearTasks(). If the repository stays on HttpApi, the training-plan requests would remain on the old path. That would probably also keep them outside whatever task tracking EzonApi does, so clearing tasks on teardown might not cover them. That last point still needs a look in EzonApi.

I could leave HttpApi in place as a thin wrapper that forwards to EzonApi, which would make this file a no-op. But that keeps two names for the same thing, and the goal is one facade. Calling EzonApi directly is simpler, and it matches what the other callers are doing. The approach depends on EzonApi exposing methods with the same names, the same parameter order (context first, then ids or flags, then the trailing lambda) and the same callback shape. I need to confirm that for each of the eight call sites. In particular, selectTrainingPlan takes userTrainingPlanId, startDate and needExitCurrentTrainingPlan, and getTrainingPlanList takes distanceTagType. The response types must also still be the Trainingplan protobuf messages the generic parameters expect.

Several behaviours have to carry over unchanged. DeviceTrainingConverter.pushTrainingPlan runs only when code is 0. selectTrainingPlan and closeTrainingPlan treat a result as success only when code is 0 and response.isSuccess is true. clearDeviceTraining runs only after the server confirms the close. For the mission list, a trainingPlan.id of -1 makes no request at all, so the loading Resource is the only value ever published. That callback names its first argument statusCode rather than code, which is harmless. The history-mission path wraps the history plan in the current-plan response shape, and that stays as it is. None of this logic needs touching; only the receiver of each call changes.

Beyond this file, I should search for remaining HttpApi references so I know whether the class can go or whether callers are left. Some of the other migrating callers are shown here, and there may be more. The BaseProtocolCoder changes, which add setter aliases and a callback property "that EzonApi assigns before enqueue", suggest EzonApi drives the coders directly. So the callbacks should still arrive the same way, but I want to confirm they are delivered on the main thread as before, because the repository calls data.n from inside them.

A test should mock or fake EzonApi and check each loader. Loading is published first. A code of 0 becomes success with the response, and a non-zero code becomes an error carrying msg. Select and close become errors when isSuccess is false even with code 0. pushTrainingPlan and clearDeviceTraining are invoked only on the success paths. An id of -1 leaves the mission-list LiveData at loading with no request made.